The home screen code now takes its layout sizes from LayoutDimensDp, but that object only holds the status bar padding. The lesson list, list items, popup menu and bottom sheet spacing values those screens need are missing, so they can't share one consistent set of sizes.

Today LayoutDimensDp has a single entry under the home screen section: the status bar margin. The home screen lesson file now imports it under the alias LayoutDimens, so every size that file and its Java-facing parts read has to live here. That includes item padding and minimum height, small and medium padding, menu minimum width and x offset, sheet top padding, list padding and spacing, and lesson row height, padding and spacing. I am adding them as plain Dp vals in this one object rather than scattering literals like the 16.dp in PaddedDivider, so the values stay consistent.

One awkward case: callers use both MenuMinWidth and menuMinWidth. On the JVM both properties would produce a getter named getMenuMinWidth and clash. I am giving the capitalised one an explicit getter name, getMenuMinWidthUpper, and keeping both at 180.dp. The other call sites probably still need a check that every name they use exists here. A compile of the home screen sources is the main test, plus a check that the two menu widths match.